Several Robolectric test classes each carry their own copy of the same two steps. One logs a test user in through the app's login API, using password 123456, and stores the user the way the login screen does. The other checks whether a shown text appears under a view. The copies drift: some point the client at the test server first and one does not. There should be one shared way to do each, so tests stay consistent and shorter.

Right now AppStartTest inlines the login: it calls TestServer.url(), builds the Mine service from RetrofitClient, logs in with the MD5 of "123456" via EncryptUtils, and hands the user to UserUtils.setUser. It also has a private shows helper over AppDriver.texts. PushJobTest, StartJobsTest and two Shop helper classes each repeat one or both of these. StartJobsTest's copy skips TestServer.url() and relies on its setUp, which is a quiet difference. AppDriver already hosts the shared test plumbing (launch, next, waitUntil, texts), so login and shows belong there as public statics.

AppDriver.login will always call TestServer.url() first. That makes every caller work without its own setup, and it is harmless where setUp already did it. It returns the User because StartJobsTest needs it to change the stored name. AppDriver.shows keeps the same contains-match semantics over texts(root), so tab assertions behave as before. AppStartTest drops its imports and private helper and calls AppDriver.login and AppDriver.shows. The existing tests are the check: the launcher test must still log in and see each tab's expected server text.